The photo viewer screen is hard to read and easy to break. Calls that pick which neighbouring photo to preload pass the download-state flags as the step direction, so it looks like a status is being passed when it is really "next" or "previous". Method names are misspelled, the photo list variable is misnamed, an animation parameter has an unclear name, and the extra telling the main screen to skip reloading is a bare string typed again in the dialog. I want this cleaned up with no change in behaviour, so later fixes to preloading and back navigation don't go wrong.

Right now the photo screen tracks two separate ideas with overlapping values. mNextState holds a download state compared against NEXT_FLG_COMPLETE, NEXT_FLG_DOWNLOADING and NEXT_FLG_INCOMPLETE. setNextListNo takes a step that it adds to mListNo to find the photo to preload, and its callers pass NEXT_FLG_COMPLETE for the initial load and the right key and NEXT_FLG_INCOMPLETE for the left key. The comments at those calls speak of an offset of 1 and -1, so the flags probably hold exactly those numbers, and the code only works because of that. Before I touch the calls I need to confirm those values, because any difference would mean the present preload targets are not what the comments describe.

That coupling is the real hazard. If someone renumbers the state flags, preloading silently jumps to the wrong photo. I'll pass the plain step values 1 and -1 and rename the parameter from i to offset, so the method reads as "current index plus offset, then wrap". I'm not creating separate direction constants: the method already has a comment explaining the wrap, there are only two directions, and a literal sitting next to a comment that names the same number is clearer than another pair of names that could be mixed up with the state flags.

The rest is naming, and none of it should change behaviour. compleateImageViewDispAndNextDownload and incompleateImageViewDispAndNextDownload become correctly spelled. Every call site has to follow, including the recursive call inside the download callback when isDispAfterDownLoad is set, and the six calls inside the two selection listeners. The methods are private, so nothing outside this class should refer to them, but a project-wide search costs little. pushList becomes photoList because it holds the photo_infomations array, not push data. The JSON key keeps its odd spelling since it has to match the server. In leftAnimation and rightAnimation, displayFImageView becomes outImageView to pair with inImageView, and the Javadoc @param follows.

getHttpClient uses the fully qualified okhttp3.OkHttpClient. Switching to the short name needs an okhttp3.OkHttpClient import in this file, and I still need to check that no other class called OkHttpClient is imported here. The timeouts stay the same. For the back key, the "noneLoad" literal becomes MainActivity.NONE_LOAD. The dialog fragment makes the same change, so the constant has to exist in MainActivity and hold exactly "noneLoad", otherwise MainActivity's check for the extra stops matching and it reloads on return.

The edge cases sit in the wrap logic. When the next index goes past the end of the list it becomes 0, and the comments say stepping left from index 0 goes to the last index. Since only the argument changes and not the arithmetic, both wraps should behave as before as long as the flags were truly 1 and -1. A list with a single photo wraps to itself either way. A step of zero would never have been passed, and it still isn't.

A test should pin down setNextListNo in isolation. With size 3, index 2 and offset 1 gives 0, and index 0 and offset -1 gives 2. With size 5, index 0 and offset -1 gives 4. A middle index steps normally both ways. It would also be worth asserting that back navigation sends an extra under the key "noneLoad" set to true, so the shared constant can't drift. Beyond that, a manual pass through left, right and back on the device confirms that the renames left the flow intact.